After a successful special-sale payment, the result screen's "view order" button opens the order detail screen without saying which order to show. The user lands on an empty or wrong detail page instead of the order they just paid for. The button should open the detail of that exact order, including its category.

Today SSPayResultActivity reads only isPaySuccess from its intent. When the right-hand button is pressed after a successful payment, it starts MyOrderDetail with FLAG_ACTIVITY_CLEAR_TOP and no extras. The detail screen therefore has no order id or class id to load. The fix is for the result screen to take "orderId" and "classify_id" from its own intent and pass them on under the keys the detail screen already reads, "pay_webView_to_order_detail_orderId" and "classid". Whoever opens the result screen has to supply those values. Related to this, SSChoosePaymentActivity never sets orderid from the submitted order it receives, so that needs fixing upstream too.

An edge case is a result screen opened without those extras. The failure path and the left "go home" button don't need them. On the success detail path the extras would simply be null, which is no worse than now. In the test, I'll open the paid result screen with an order id and classify id, press btn_right, and check that the started intent targets MyOrderDetail and carries both values under the detail screen's keys.